The history screen's date-picking code is hard to follow because the activity fields it uses have misleading names. The picked day, month and year are stored in fields called subtitleText, headerSuffixText and amountText. The switch that decides whether the start or the end field gets filled reads a field called recordCount. Anyone reading the date listener or the from/to click listeners has to trace each field before seeing what it holds. The fields should be renamed to match what they hold, with the behaviour left exactly as it is.

HistoryDateSetListener takes the picked date and zero-pads the day. It zero-pads the month too, adding one to the 0-based monthOfYear. It keeps the year as text and then joins the three as yyyy-MM-dd. Depending on an int field, it writes the result into txtStartDate (value 0) or txtEndDate (value 1), then moves focus to the next control. Any other value does nothing. The logic is right, but the names say something else. recordCount is really a target selector that the from and to click listeners set to 0 or 1 before opening the DatePickerDialog. subtitleText, headerSuffixText and amountText are really day, month and year.

I'll rename the fields in HistoryActivity to dayText, monthText, yearText and dateTarget, and update this listener, its class comment, and both click listeners to match. I'm keeping the plain int selector rather than adding a separate listener per field, because the two click listeners already share one dateSetListener and the aim here is readability, not restructuring. The same muddle touches the fetch path. emptyListText holds the raw response, pageIndex holds the parsed Code value, and maxRecords holds the list count. Renaming those to responseXml, responseCode and recordsReturned in HistoryActivity and HistoryFetchTask keeps the field declarations consistent.

Nothing observable should change. The zero-padding bounds stay dayOfMonth < 10 and monthOfYear < 9. A test should pick a single-digit day and month (for example 5 and January) and a two-digit pair (for example 31 and December). It should check the yyyy-MM-dd output in the start field when dateTarget is 0 and in the end field when it is 1, and that any other value leaves both fields alone. I still need to check for other references to the old names across the project.